The shop settings screen is out of step with the shared fragment base classes and utilities that the other list screens, such as bills, order details, goods and freight templates, are moving onto. It still calls the old names for reading an event's type, queuing a request, setting the layout, checking an empty array and showing a text toast. Until it matches, the module will not build cleanly against the consolidated helpers. The screen should behave exactly as it does now: same refresh, field updates, location update, region parsing and QR code messages.

This fragment talks to its base class and helpers through several older entry points. `onEvent` switches on `EventType.fromOrdinal(event.getEventType())`. `refreshData`, `updateRegionCode`, `updateShopConfig` and the location update all hand their repository calls to `loadRequest`. `onCreate` assigns `mLayoutId` after `super.onCreate` so the layout is known before `onCreateView`. `extractRegionName` guards with `StringUtils.isEmptyArray`, and `showQrCode` reports a missing QR code through `showToast` with a literal string. The sibling fragments are being moved to `getType()`, `addRequest`, `layoutId` and the single `StringUtils.isEmpty` overload family. Because they are switching at the same time, the old names are probably being retired from the base classes, and this fragment has to follow.

I could keep thin aliases with the old names in the base classes so this file needs no edits. That would leave two names for every operation, and it would undo the point of the consolidation. So I am renaming the call sites instead. The text toast becomes `showToastMessage`. Elsewhere `showToast` still appears with a string resource id, so I read the split as resource id versus plain text. That still needs a look at the base class to confirm the text variant really is `showToastMessage`.

The region check needs some care. `region.split(" ")` returns an array, so `StringUtils.isEmpty` must have an array overload, alongside the String one already used for `config.qrcode` and the list one the other fragments now use. If it only takes a String, this will not compile, or it will resolve wrongly. The `regions.length < 2` clause stays, so an input with fewer than two parts still comes back unchanged. The layout assignment must stay after `super.onCreate` and before the view is created, only under the new field name. The switch cases themselves do not change: the permission event still calls `startRefresh`.

A build of the whole module is the main check. Beyond that, a test should pin down a few behaviours. The permission event still triggers a refresh. `extractRegionName` returns a single-word region as given. An empty `qrcode` still shows the "获取二维码失败" message. Each update path still queues exactly one repository request.